The presenters in the app, DownloadPresenter among them, subscribe to the model's RxJava observables with callbacks of the `callbacks.ResultCallback` type. They should use RxJava's own single-argument action interface, the one `subscribe(onNext, onError)` expects. Other presenters, such as ChapterBuyPresenter, GiftExchangePresenter and FollowPresenter, need the same move. The goal is that every presenter depends on RxJava directly and not on a separate callbacks package, while each subscription keeps exactly its current behaviour: the same view methods are called for success, for failure and for thrown errors.

Each loader in DownloadPresenter has the same shape. It takes an observable from the model, subscribes it on `getIOThread()`, observes it on `getMainLooper()`, and calls `subscribe` with two anonymous `ResultCallback` instances, one for the value and one for the `Throwable`. The result goes to `addSubscribes`. All of these callbacks implement only `call(T)`. `batchBuyChapter` with type 2 routes to `onBatchBuySuccess` or the failure path. `getDownloadChapterList` leads to `showDownloadChapterList` or `showError`. `getDownloadSize` goes to `showDownloadSize`, and `getBriefComicInfo` to `showComicInfo`. Every error branch calls `showError`, except the batch-buy one, which calls `onBatchBuyFailed`.

The trouble is the dependency, not the logic. `ResultCallback` lives in a `callbacks` package, and these presenters use it purely as the argument type for RxJava's `subscribe`. I should check how that type relates to `rx.functions.Action1`. If it merely adapts or copies it, every presenter carries an extra coupling for nothing. Since each anonymous class already declares `public void call(T)`, it fits `Action1<T>` as is, so the bodies can stay byte-for-byte the same.

I see two ways to do this. One is to keep `ResultCallback` and make it extend `Action1`, which leaves all the call sites alone but keeps the indirection. The other is to target `Action1` directly at each site, so the `subscribe(Action1, Action1<Throwable>)` overload resolves unambiguously with no intermediate type. I'll take the direct route. It is mechanical: swap one import and rename the type in each anonymous class. The same pattern applies across ChapterBuyPresenter, GiftExchangePresenter, FollowPresenter and the others, so the edit stays uniform.

On edge cases, the risk is overload resolution. If `ResultCallback` currently extends `Subscriber` or `Observer`, or carries default behaviour such as logging, then switching to `Action1` silently changes what happens. I need to look at its definition before changing anything. Null handling stays inside each `call` body, so it is unaffected. Once the import is gone, no remaining `ResultCallback` reference may be left in a file, or the file won't compile. In ChapterBuyPresenter, the error action reports type 2 no matter which type was requested. I'll leave that as it is and not address it in this change.

Beyond this file, every presenter that imports `callbacks.ResultCallback` needs the same treatment. After that I should search for any remaining users. If none remain, the class can be deleted in a later step, but only after I confirm nothing else, such as views or utilities, implements it.

A test for DownloadPresenter should feed mocked model observables and check the mapping. A successful `BaseResponse` from `batchBuyChapter` should call `onBatchBuySuccess`, and an error should call `onBatchBuyFailed`. A null or unsuccessful list or comic response, and any thrown error, should lead to `showError`. A `Long` from `getDownloadSize` should reach `showDownloadSize` unchanged. Running with immediate schedulers in place of the IO and main-looper ones keeps the test synchronous.